Several screens, including the occasion alarm screen, extend a base activity whose type name (f_2) says nothing. The alarm screen also casts its action bar to an equally unclear type (t_2) before setting the title. Nobody reading the code can tell which library types these are. The screens should refer to the AppCompat activity and action bar types by their proper names, with no change in behaviour.

Today AlarmAlertView extends h.f_2. In onCreate it takes the result of t() as an h.a_2 and casts it to h.t_2. It then calls setTitle on that object's e_3 with the text "name's occasion". From how the code uses them, these are probably the AppCompat activity base, the support ActionBar and its WindowDecorActionBar implementation. I want the imports, the superclass and the local variable's type to name AppCompatActivity, androidx.appcompat.app.ActionBar and WindowDecorActionBar instead. I keep the member names t() and e_3 as they are. Calling getSupportActionBar().setTitle would read better, but it changes what gets called, and this work is only about naming types. The cast to WindowDecorActionBar still assumes the theme supplies a decor action bar, and the cast and null behaviour stay exactly as they are now.

The same renaming applies elsewhere. MainActivity, BaseActivity and MoreInfoNotification also extend h.f_2. MainActivity and the Drive callbacks use the play-services ad, sign-in and tasks types (InterstitialAd, AdRequest, GoogleSignIn, Task, Continuation, OnSuccessListener, OnFailureListener). Every one of these has to agree, or the project will not compile. The checks I care about are that the build succeeds and that the alarm screen still shows the same title and message text. That includes the case where a missing name or occasion still appears as "null".